The recording screen calls the recorder's file cleanup with bare numbers, 3 before each new recording and 1 after converting. Nobody reading the activity can tell which temporary files those numbers delete without opening the recorder class. The calls should say plainly which files, raw and/or MP3, get removed, and recording behaviour should stay exactly the same.

In RecordActivity, starting a recording calls util.cleanFile(3) once canClean is true. Stopping runs stopRecordingAndConvertFile, then cleanFile(1), then close, then sets util to null. The comments repeat the magic numbers too. The values only make sense as a bitmask: 1 seems to mean the raw file (allelin_temp.raw), which is no longer needed after conversion, and 3 seems to mean raw plus MP3 before a fresh take. AudioRecorder2Mp3Util probably already declares RAW and MP3 constants with those values. I need to confirm that RAW is 1 and MP3 is 2, because otherwise the rewrite changes which files get deleted.

I'll pass RAW | MP3 and RAW rather than adding local constants here. That keeps the meaning tied to the utility that interprets the flags. I'll also update the two comments so they don't keep citing the old numbers. The order of convert, clean, close and the canClean guard stays as it is. A test should check that stopping leaves the MP3 in place and removes the raw file, and that starting again removes both files.